Opening the attachment popup in a conversation still goes through the old menu animation helper and attachment menu view, which no longer match what the fragment and the popup's dismiss handling use. Showing and dismissing the popup should work against the same helper and picker view.

Right now ShowPopupRunnable calls show on fragment.animationHelper with rootView, attachmentPopup and attachmentMenuView, sets the menu visible, then shows attachmentPopup at the bottom of rootView and calls update. The dismiss side is moving to keyboardPopupHelper.detach() and hiding pickerView, and the fragment declares pickerView as a KeyboardView. Leaving the show path on the old names would split setup and teardown across two different objects. I want the runnable to call keyboardPopupHelper.attach with rootView, attachmentPopup and pickerView, then setSuppressed(true), keeping that before showAtLocation and update as the comment in the runnable requires.

The dismiss listener checks keyboardPopupHelper for null, but this runnable dereferences it directly, so where the helper is created relative to posting the runnable still needs a look. Other uses of animationHelper and attachmentMenuView in the package probably need the same treatment. A test should check that showing attaches and suppresses before the popup appears, and that dismissing detaches and sets pickerView to GONE.